When a WebDAV TV episode plays in VLC, the subtitle menu's 同目录字幕 (same-folder subtitles) entry does not properly offer the .srt sitting beside the episode. Only subtitles with the episode's own season and episode should appear, so a matching file like "Salt Road.S02E03.srt" should be listed. It should also show under its plain name, with spaces and other characters as they are in the file name, not in the percent-encoded form the server sends. Users need to be able to find and pick the matching subtitle by name.

When the subtitle list is opened for a TvData item, PlayClickListener keeps a subtitle only if NameTools gives it the same season and episode as playData.fileName. For an episode scanned from a WebDAV Shows folder, that field probably does not carry the SxxExx of the actual file, so the match is made against the wrong text and the beside-the-video .srt is dropped. The file the player really opens is in playData.sourceFiles, whose name does carry the season and episode. Comparing against that is the honest source of truth, so I will switch both the season and the episode comparisons to it. The existing comment about matching playData.name becomes wrong and needs updating.

On the WebDAV side, getSubtitleContentWebdav takes the text after the last "/" of each PROPFIND href as the subtitle's name. Hrefs are URL-encoded, so a series folder with a space yields "Salt%20Road.S02E03.srt". That is ugly in the menu. It may also upset name parsing. I will decode only the name with URLDecoder using UTF-8 and leave the url built from the raw href, since the request still needs the encoded path. One edge case: URLDecoder turns a literal "+" into a space. That is acceptable for servers that encode "+" as %2B, but it is worth keeping in mind.

The test helper playNewEpisode always wrote S01E01. With that, a filter that falls back to season 1, episode 1 might pass by luck. I will give it an episode parameter that defaults to "S01E01" and use S02E03 for the VLC case, so only a real match against the file's own name passes. The folder name "Salt Road" has a space, which exercises the decoding.

The test should wait until playback is running and vlc.subtitleList holds exactly one entry, since subtitles load asynchronously. It then presses the subtitle control, chooses the same_path_subtitle item, and asserts that the popup lists exactly "Salt Road.S02E03.srt". The cleanup that deletes the series folder stays in the finally block.